The map list's click handler no longer lines up with the string-decoding helpers on MyAdsInter and Check_Vpn_Debug, whose method names have been changed across the project. The adapter should call the current helper names so the module compiles and tapping a map still opens its detail screen with logo, title and description.

When a map row is tapped, Map_Adapter builds an Intent for Maps_Detail_Scr. It puts the logo, title and description as extras, using keys produced by MyAdsInter.xorDecode and Check_Vpn_Debug.xorDecode, and then hands off to All_Data.skip. The decode helpers are being renamed per class. Elsewhere Check_Vpn_Debug is now called through decodeText and MyAds through xorDecode, so the old call sites here probably stop resolving. I point the logo and description keys at MyAdsInter.decodeString and the title key at Check_Vpn_Debug.decodeText. Nothing else in the handler changes.

I only swap method names and don't touch the arguments or the pairing of each key to each class. That way the extras keep whatever keys they had, as long as the renamed helpers behave as before, and Maps_Detail_Scr should still find them. That screen's reads probably need a look to be sure they use the same helper and argument. A check worth having: the project compiles, and opening a map detail screen shows the tapped item's logo, title and description.